The resource implementations' getInstance methods (VmResourceImpl among them) hand every caller one shared object and rebind it to whatever provider was passed last. Code holding an earlier reference then silently talks through another caller's client, even mid-request. Each caller should get an object that stays bound to the provider it asked with.

Right now VmResourceImpl keeps a static instance, creates it lazily inside the synchronized getInstance, and calls bindClient with the argument on every call. The lock only covers getInstance. The methods that later read client and clientProvider take no lock, so another thread's getInstance can swap the provider under a request already in progress. The real cause is that the instance is shared. Adding more locking would not fix that, because even one thread with two providers ends up with the wrong one.

I'll drop the static field and have getInstance build a fresh VmResourceImpl, bind it once, and return it. The constructor stays private, and the name and signature of getInstance stay the same, so callers don't change. I'll also update the Javadoc that describes the rebinding. The same pattern appears in VmNicResourceImpl, UserPasswordResourceImpl, OplogResourceImpl and the statistics classes, so they all get the same change. A test should check that two getInstance calls with different providers return distinct objects, and that the first object still uses its own provider after the second call.